On the user info screen, pressing Up from the empty order record, the change-phone button, or the empty history record moves focus to the matching tab, but the key press is not reported as handled. It likely falls through to default handling and focus lands in the wrong place. Focus should stay on the tab just chosen.

In the key handling of UserInfoActivity, when the Up key arrives, the code checks the id of the focused view. From no_data_order it sends focus to vipOrder, from updatePhone to userInfo, and from no_data_record to history. These three branches call requestFocus but never set b. b is probably the value the handler returns to say the event was consumed. So after our manual focus move the event still reaches the system's default focus search, which can move focus again and undo the jump. The tag-based else branch probably sets b itself and I leave it as it is.

The fix is to set b to true right after each of the three requestFocus calls. That keeps the handling local and consistent with the rest of the handler, rather than adding nextFocusUp attributes in the layouts. A test should press Up on each of those three views and check that focus stays on vipOrder, userInfo or history respectively.